The SAX handler callbacks in ParseXml name their second parameter iSimpleName. SAX calls that value the local name. The misleading name makes it easy to mistake it for the qualified name the parser actually matches on. Rename it to match the SAX meaning, with behaviour left exactly as it is.

ParseXml extends DefaultHandler and overrides startElement and endElement. In both, the second argument is called iSimpleName, but SAX passes the local name there. That is the name without a prefix, and it can be empty when namespace processing is off. The code branches on iQualifiedName, for example checking for "connectionpoints" in endElement. A reader seeing "simple name" could reasonably think that parameter is the one to compare against. Calling it iLocalName keeps the existing i-prefix convention and states what the value really is. I am not switching the comparisons to the local name: with a non-namespace-aware parser it may be empty, and that would change behaviour.

This is a pure rename of parameters. The overrides keep the same types, so they still override DefaultHandler, and callers are unaffected. The rename fits the other naming cleanups going in alongside it. I should check the method bodies for any use of iSimpleName, since the rename must cover those too. No new test is needed beyond confirming that the existing connectionpoints parsing tests still pass.